The fiscal file interface only works when the IN and OUT folders are Windows paths. On other systems, the InterfaseFiscalFE screen (and the plain fiscal screen) cannot find or remove the document files dropped in the configured IN folder, and results are not written where expected. Documents should be picked up, processed and written back correctly on any operating system, with Windows behaviour unchanged.

Right now InterfaseFiscalFEController builds each document's local path as gestion.getIf_in() plus a literal backslash plus the document name with ".txt". It does this in four places: the two per-invoice paths and the FAC and credit-note branches. On Windows that works. On Linux or macOS a backslash is an ordinary character in a file name, so the path names a single odd file next to the IN folder, not a file inside it. Archivo then fails to parse or delete the file. Using File.separator keeps the Windows result byte-for-byte the same and gives the right path elsewhere. I thought about Path.resolve, but Archivo keeps handling the path as a string and splits it to recover the folder, so staying with string joining keeps both sides matched.

The same hardcoded backslash shows up in InterfaseFiscalController, in Archivo's getPath().split, and in Procesos when it writes output to pathOut, so all of these must change together. The split has to use Pattern.quote(File.separator), because on Windows a bare backslash is not a valid regex. This controller probably needs the java.io.File import, which I still need to check. The t.split("\\\\") calls that fill parts look unrelated to the path being built, and I am leaving them alone. A test should point IN and OUT at fresh temp folders, drop an invoice file, run the screen, and check that the file is consumed and the result shows up in OUT.